Once the cafe's Charmed Life bonus runs out, the game marks it as over, but the avatar's charmed-life addition factor comes back after the app pauses and resumes. An expired bonus should stay gone across a pause and resume, with the factor at zero and the bonus flag false.

When cafeCharmedLifeBonusFinishTime is positive and has passed, the expiry branch in User clears isCafeCharmedLifeBonus, sets avatarCharmedLifeBonusAdditionFator to 0 on the object, and writes false and 0 to the "isCafeCharmedLifeBonus" and "cafeCharmedLifeBonus" preferences. It never writes the factor to preferences. The factor is probably saved under "CharmedLifeBonusAdditionFator" by onPause and read back by onResume, which would explain the stale 5 returning. I still need to check that key name and that it is stored as a string. Clearing it in the expiry branch, next to the other preference writes, keeps the whole reset in one place. I will also extend the comment so it says that the saved copy is cleared too. The focused and socialite bonuses only reset their flag and time, so they stay as they are.

A test should buy Charmed Life and confirm the factor is 5. It should then confirm the bonus survives a pause and resume, move the stored finish time into the past, and pause and resume again. After that the bonus should be inactive, the factor 0, and the preference flag false.